A guest who enters a phone number whose account has not played this game yet is asked for that account's password so the guest can be merged into it. If the first password typed is wrong and the user then types the right one, the guest is not merged: the retry no longer goes through the merge. The merge should survive a mistyped password and happen on the successful retry, and that retry should end the guest's session. It also needs a test confirming that a phone number refused on the guest's phone entry leaves the guest signed in and on the same screen.

In `SessionLayer`, the click handler checks `ModelMoboUserInfo.getInstance().isMap()` and, in that branch, first calls `setMap(false)` and then calls `MoboAPI.getInstance().authorizeServiceMap` with the stored phone, the typed password and the guest's access token. The result comes back as event 113, and only the "500010" code counts as success, where the password is stored and the authorize model is read. The map flag is cleared before the server has answered at all.

That ordering is the cause. When the server refuses the password, the flag is already false. The next tap on `well_come_bt_next` no longer takes the map branch and probably goes down the ordinary sign-in path with the same phone and password. The user lands on the welcome layer, but the guest account is never mapped and its token stays alive. The fix is to keep the flag through a failed attempt and clear it only on the "500010" success in case 113. The alternative, setting the flag again in each failure path, is more fragile: every error code and dialog would need it, and a missed path brings the bug back. Clearing it at the single success point covers every way the attempt can fail.

An edge case is a user who gives up after a wrong password and leaves the screen. The flag then stays true until something else resets it. That is the price of this ordering, and where else `setMap` is called still needs a look. I don't want to add more resets in this change without knowing those callers.

The tests go into `LoginScreensTest`. The first signs in with "secret1" to get a real phone account, then gives itself a fresh device id through `PhoneInformation`'s device bundle and `MoboAPI.setParams`. That way the guest created by `login_now` on `InputPhoneLayer` belongs to no other test and can be asserted on cleanly. It records the guest token, then sets up what the guest's phone entry does for the "account hasn't played this game" case: it sets the phone and calls `setMap(true)`. On `SessionLayer` it types "wrong1" and expects the dialog with tag -1, then types "secret1" and waits for `WelcomeMessageLayer`. The checks that matter are that `Accounts.userIdForToken(guestToken)` is null, meaning the guest's session really ended, and that `isMap()` is false afterwards. Reaching the welcome layer alone would pass even with the bug, which is exactly why those two checks are needed.

The second test pins the guest's side of a refusal. After a guest login it opens `GuestInputPhoneLayer`, types "12", and expects an error dialog with tag -2. It dismisses the dialog with its left button, then asserts that the user id and access token are unchanged and that the same layer instance is still current, using `assertSame`. This catches any change that would drop or replace the guest when the phone is rejected.

These tests need `assertNull`, `assertSame`, `Bundle`, `MoboAPI` and `PhoneInformation` imported. No other test setup should change.